Remove the redundant casts on `findViewById` results in the fingerprint capture fragment's view creation. The compiler and lint flag these casts as unnecessary, and they clutter the code. Behaviour must stay exactly the same.

In the view-inflation path, the fragment looks up `fingerprint_info`, `fingerprint_icon`, `cancel_button` and `password_button` on `rootView`. It casts each result explicitly to `TextView`, `ImageView` or `Button`. Since `findViewById` became a generic method, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. Dropping them leaves the assignments to `infoText`, `iconView`, `cancelButton` and `passwordButton` typed the same way, and the null checks and click listeners stay unchanged.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given that lint flags the casts, but I should confirm the compile SDK version. A wrong view type in a layout would still fail at runtime with a ClassCastException, the same as now, so there is no behavioural difference. No new test is needed. A build plus the existing UI checks for both the dialog and non-dialog layouts are enough.